The admin servlet always answers the account-wide repository list, the delete-all-repositories call and the account statistics as if the request covered every cluster. That is correct when the admin console's request is forwarded to it inside the server. It is wrong when another cluster calls the servlet directly to fetch its local data. Those direct calls should only cover the local cluster. Otherwise a cluster fanning out to its peers gets duplicated or recursive results, and deletes reach further than intended.

Today the handler passes a hardcoded false as the "only local" argument in three places: api.getRepositories for the account repository list, api.deleteAllRepositoriesInAccount for DELETE on the repositories collection, and api.getStatistics(account, false) for account-level statistics. So every request is treated as spanning all clusters. That fits a console call. But the servlet is also the endpoint that RestAdminRemoteImpl on another cluster hits, and that caller wants only this cluster's share. Treating its call as cluster-wide probably makes this node fan out again to the others.

The two kinds of caller are already distinguishable without a new parameter or header. A console request reaches the servlet through a server-side forward, so the container sets the RequestDispatcher.FORWARD_REQUEST_URI attribute. A remote call arrives directly and has no such attribute. I compute onlyLocal once, as true when that attribute is null, near where user and key are read. Then I pass it to the three calls. A caller-controlled query parameter could be spoofed or forgotten, and the X-ECMREPKEY header's meaning is better left alone. I also add a short comment explaining the rule.

The calls that take a repository or tenant name, such as getStatistics(account, name), stay as they are. I should still confirm that the console path really uses forward and not include, since an include sets different attributes and would be misread as local.

Tests should cover three things. A direct GET on the repositories collection yields local-only results. The same request via a forward yields the cluster-wide view. A direct DELETE does not propagate to other clusters.